CommentApi no longer compiles against the current GraphQL schema and shared utilities. The add-comment mutation's arguments were renamed, the comments query expects optional inputs built differently, and the Logger moved packages. Adding and loading record comments must work again.

CommentApi builds AddCommentMutation with objectId, mentions and message. It builds GetCommentsQuery by wrapping its pagination and flag arguments with Input.c, and it imports Logger from com.norlavik.android.app.util. The regenerated operations now name the mutation arguments feedName and comment, and mentions is probably gone from the operation, so passing Input.absent() no longer has a parameter to fill. I keep the "record.$recordId" feed key and the content value exactly as they are, and only the argument names change. For the query I swap Input.c for Input.optional, which matches how AuthorizeApi is being updated. The positional order of y, x, false, the record key and tableId stays the same.

Logger moves to util.Logger, the same import UserCellItem now uses. The logging calls probably stay the same. A test should confirm that addComment still sends the "record.<id>" key and the message text under the new field names. It should also confirm that getComments still passes y, x and false in that order.